The asset import screens build their column layouts through an unclear helper, Ancestors.measurePolicy, which is fed values like Arrangement.top and Alignment.start and returns a ComposeState. That is not the standard Compose column API, and it does not match how the other screens now build their columns. I want these columns built from the standard column measure policy, with top arrangement and start alignment taken from the Compose companions. The 12-spaced inner column should keep its spacing. This matters so the code compiles against the real Compose types and reads the same across screens.

This composable has two screens chosen by tag. Each builds its columns by hand: it gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The intro screen has one column, padded 24 horizontally. The second screen has an outer column with the top and bottom insets plus 16 of top padding, and an inner column padded 24 horizontally. Every one of these policies comes from Ancestors.measurePolicy, and the result is typed as ComposeState. The arrangement and alignment come from Arrangement.top and Alignment.start, and none of these names are real Compose APIs. The file already uses real Compose types like Modifier, ComposeUiNode and ComposedModifierKt, so these calls stand out. They probably will not resolve against the foundation library.

The fix is to call ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. That means importing Alignment, Arrangement, ColumnKt and MeasurePolicy. For the default columns I use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The sibling files I am updating use this same form, so all the columns will read alike. I could instead add a local wrapper or keep a renamed Ancestors helper. But that keeps a second path to the same policy, and the point is to drop the unclear one.

The inner column is the edge case. It passes a RoundedLine(12.0f, true, new Logger4((byte) 7)) as its vertical arrangement and passes 6 as the changed mask, not 0. I keep both exactly as they are and change only the function and the alignment source. Whether RoundedLine really implements Arrangement.Vertical still needs a look. If it does not, the call will fail to type-check, and I will have to swap in a spaced-by arrangement of 12 instead. Keeping the mask at 6 also matters, since it tells the composer that those arguments are stable or static. Changing it could alter how the policy is remembered.

The rest of the shape stays as is: the same key hash, the same local map, and the same setModifier calls on the materialized modifiers. The policy variables keep their names (rememberApplier, rememberApplier2, rememberApplier3). Only their types change, so whatever uses them further down must accept a MeasurePolicy. The code that emits the node and sets the policy should be checked for that. The same migration is happening in other files too: the challenge lambdas, ComposeHelpers, the asset summary screen with its box policy, and the bound card list. So the remaining references to the old helpers can probably be removed once nothing else calls them.

A test should pin down the layout. It should render each tag and check that the children stack from the top, aligned to the start. In the second screen, the inner column's children should sit 12 apart, and the 16 top padding and 24 horizontal padding should still apply.